Analytics events for the payment flows (bank transfer, postagiro, phone top-up, bill payment) are logged under a jumble of separately named keys. The same flow uses different event names on different screens, and similar steps such as opening a screen, attempting, failing and succeeding use different action names. This makes the reports hard to group by flow and step. Each flow should log one consistent event key, and each step kind should use one shared action key. In addition, a challenge error on the transfer screen should be reported against the transfer page itself rather than a generic challenge-error page.

Right now the transfer screen logs its screen view with `ConfigKeys.bonificoEvent` and `ConfigKeys.defaultAction`. It logs the postagiro verification with `bonificoEvent` and `postagiroAction`. The transfer outcome uses `bonificoEvent` again, while the postagiro outcome from the same fragment uses `postagiroEvent`. The related screens each bring their own vocabulary. The confirm-transfer screen uses `transferEvent` with `transferAttempt` and `transferCompleted`. The postagiro screen uses `postagiroKey` and `defaultKey`, its confirm screen uses `postagiroEvent` with `resultFailed` and `resultSuccess`, and the bill screens use `analyticsCategory`, `PAY_BOLLETTINO` and `STEP_*`. Nothing forces two names for the same flow to carry the same value, so the reports probably split one flow across several labels.

I want one key per flow and one per step kind, shared by every fragment. Transfer becomes `configKey10`, postagiro `configKey9`, phone top-up `configKey8` and bill payment `configKey11`. For actions, `configKey1` is the plain screen or outcome action, `configKey2` is attempt or failure, and `configKey3` is success. In this fragment the postagiro check keeps its transfer event and passes `configKey9` as the action, so it still reads as "transfer, postagiro branch". The postagiro outcome logged here uses the postagiro event with `configKey1`, which matches what the postagiro screen logs for its own outcome. I could instead keep the descriptive names and just make their values agree. But the names themselves disagree across files, so one shared set of constants is simpler to keep consistent.

Separately, the challenge callback shows `DialogUtils.showDialogAndReport` only when the message is non-empty and otherwise falls back to the connection error. That report currently names `AnalyticsPageNames.challengeErrorName`. I'll pass `transferAccountUrl` so the error is tied to the screen it occurred on. The phone top-up screen gets the same treatment with its input page. The empty-message branch stays as it is.

This has to land across every fragment at once: transfer, confirm-transfer, postagiro, confirm-postagiro, phone top-up, bill entry and bill verification. Otherwise old and new keys coexist and the grouping is still broken. After the switch, the old constants in `ConfigKeys` and `AnalyticsPageNames` probably have no callers left. That needs a look before removing them. The string values behind the new keys also need checking against what the analytics backend expects, because dashboards keyed on the old values would lose continuity.

A test should capture calls to `AnalyticsHelper` and pin down a few cases. Opening the transfer screen logs the transfer key with the default action. The postagiro check logs the transfer key with the postagiro key as action. A failed transfer outcome logs the transfer key and default action along with the server detail. Another test should check that a non-empty challenge message reports against `transferAccountUrl`.